Several comments in this algorithm class run well past the line width that the rest of its comments keep to. This affects the Javadoc on active_edge, transfer, add_subquery and fire, plus a few inline comments in transfer and the answer-handling loop. Long names such as getMemorizingType and init.term_depth push these lines over. They are awkward to read in a normal-width editor or side-by-side view, and they stand out against the neighbouring text. The comments should fit the same width as the others. Wording, meaning and code must stay exactly as they are.

The class documents its main steps in prose. The Javadoc on active_edge explains when an edge is active. On transfer it explains where moved data goes, and on add_subquery it covers the depth and generality rules. On fire it describes one firing step. Several inline comments explain other rules: the init.NO_TERM answer that marks edges in ignore_edges, the extensional filter with and without getMemorizingType, and the term_depth cut-off. Most of these lines wrap at a consistent width, but a handful run well beyond it.

Every overlong line contains a long identifier: getMemorizingType, init.term_depth, init.NO_TERM. With those names inline, a sentence wrapped at a natural point no longer fits. The text itself is still accurate, and the names are worth keeping because a reader can search for them. So I will reflow the text, not reword it.

I could shorten the prose by calling it "the memorizing flag" or "the depth bound" instead of using the real names. That would break the link to the fields and methods the comments refer to, and it would be a content change dressed up as formatting. I could also leave the long lines alone and relax any width check. That keeps the inconsistency and only moves the problem somewhere else. Reflowing each affected paragraph from the overlong line to its end keeps every word and only moves the breaks.

Some details need care. A dotted name like init.term_depth or init.EMPTY must never be split across a line. The add_subquery Javadoc currently breaks "G = add_subquery(...)" between the G and the rest, and the reflow should keep that expression whole on one line. The continuation markers and indentation of each Javadoc block, and of each inline // block inside the nested branches, must stay as they are. Inline comments sit at deep indentation in transfer, so they need a shorter line of text before the limit. I will leave code lines alone, even long ones such as the filter condition that tests getKind_ext and getMemorizingType together. This pass covers comments only, so no statement, condition or call changes.

The same kind of overlong comment appears in the sibling evaluators and shared classes. These include the QSQN-TRE variant's active_edge and transfer2 notes, the QSQR evaluator's header and subgoal comment, the settings class header, and the depth comments in the QSQN-rTRE and STR variants. They get the same treatment, so the project ends up with one consistent comment width. Any further files with the same pattern should probably be checked and handled the same way.

No behaviour changes, so no new functional test applies. The useful check is that the class compiles unchanged and that the existing query runs give identical answers. If the build has a formatter or line-length check, it should pass over these files afterwards. A quick scan should confirm that no comment line in the class exceeds the width the others follow.